The booking view no longer lines up with the check-in network model. A booking's availability start time is now a `datetime.TimeValue` wrapping a standard `java.time.Instant`. The view still expects the old time-value type and the desugared `j$.time` instant. It also reads the arrival date and hour formats through a lazy-delegate cast. The view should take the model's start time as it is and use the app's shared date and time formatters, so arrival date and hour keep showing correctly.

At present `BookingViewState` reads `availability.startTime` as an `app.zone.TimeValue` and takes its `instant` as a `j$.time.Instant`. It gets its `DateFormat` by casting `LazyDelegates.dateFormat.getValue()` (or `timeFormat` for the hour) to `DateFormatHolder` and reading `format`. The model's `Availability` now exposes `startTime` as a `datetime.TimeValue` built from `toJavaInstant()`. That class gained an `instant` field mirroring `value`, so the existing `startTime.instant` access keeps working once the imports move to `datetime.TimeValue` and `java.time.Instant`. I am switching the two format lookups to `getDateFormatter().getDateFormat()` and `getTimeFormatter().getDateFormat()` on the app's formatters. That drops the cast on a lazy value. The `format.DateFormatter` import probably names the type those getters return. I still need to check whether `LazyDelegates` is used anywhere else in this file before deciding what happens to its import.

The surrounding behaviour is meant to stay as it is. The date is formatted only when a start time exists. The hour is formatted only for timed bookings that have a start time, otherwise it stays empty. Instants that do not fit in a long of milliseconds are still clamped in the `toEpochMilli` handling. A test should pin down the date and hour text for an ordinary timed booking and the empty hour for an all-day booking. It should also cover a missing start time, and an instant far enough out that `toEpochMilli` would throw, to confirm the clamping still applies with the new types.